Several integration test classes each need a paging parameter built from a page number and a row count. Today that builder is copied into individual tests, and some classes reach into PrintDeviceJobsTest to borrow its copy. Every test extending the shared base should have one common helper.

PrintDeviceJobsTest and StatisticsAndExportTest each hold an identical helper that creates a PageParam and sets page and rows. AssignWorkflowJobsTest, BurnDeviceJobsTest and CopyFileCarrierJobsTest call PrintDeviceJobsTest.page, which couples unrelated test classes through a package-visible static. BasicTaskJobsTest repeats the same three lines inside its own four-argument page variant that also sets sort and order. All of these extend ContextTestBase, so I'm putting a protected static page(int, int) there, which also brings in the PageParam import.

After that I delete the copies in PrintDeviceJobsTest and StatisticsAndExportTest, drop PrintDeviceJobsTest's now-unused PageParam import, and turn the cross-class calls into plain page(...) calls. BasicTaskJobsTest keeps its private sort/order overload, which now delegates to the inherited two-argument version. Java resolves the two by arity, so they do not clash. No behaviour changes, so the existing paging assertions, such as page(2, 1) returning one row, should still pass as they are.